Playlist ordering and sharing have three gaps. Songs added to a playlist, whether one at a time or as a whole artist, do not reliably land after the entries already there in the order they were added, so the playlist order is wrong. After a song is removed from a playlist and the removal is undone, removing that same song again does not work. Importing an XSPF file written by another player, with line breaks and indentation between elements, does not bring in its tracks. All three should work, and tests should cover them.

Today the single-song addSongToPlaylist overload stores every entry with sort 0. The popup path passes selectedPlaylist.getSongCount() as read before its loop, so every song in one multi-song add gets the same sort. The bulk insertSong path sets no sort at all. The order therefore comes out as ties or as whatever the rows happen to give. I want a single rule: every add goes after the playlist's current highest sort, and the first entry gets 1. I'd rather read MAX(sort) for the playlist at each insert than pass a count in from callers. A count goes stale inside a loop and can disagree with existing sorts once entries have been deleted. The popup then simply calls the overload without a sort.

UndoDeletePlaylistSong.undo puts the old playlistSong object back into the list before it re-creates the row under a new id. The list then holds an entry with a dead id and no updated sort, so a second removal of that row probably fails to touch the database. I'll re-create the row first, copy initialSort onto the new object, and only then insert it at position.

PlaylistSerializer's deserialize loop stops at any event that has no name. Whitespace between tags is such an event, so an indented file stops early. Its loop also calls parser.next() without storing the result into eventType. In deserializeSong I'll loop on nextTag(), which skips that whitespace, and I'll drop the early break in favour of the START_TAG check that is already there.

In the tests, the existing undo test should go on to click the restored row's button and check that both the stored songs and the adapter drop to 1. A new test should build a playlist called "Mix" from a single song, a row button and an artist, and then assert that the sorts are exactly 1, 2, 3 and 4. For XSPF, I'll pull the activity-launch wait into an openFile helper. I'll reopen the exported file, then write an indented copy by replacing "><" with a newline and indentation, and assert that the same song ids come back under "Indented".